The login providers expose their entry points as `login2` and `logout2`, and the shared WeChat API accessor is called `ensureCachedInstance`. These names say nothing about what they do and make the login code harder to read and maintain. Give them plain, descriptive names across every provider, their callers and the WeChat entry activity, with no change in behaviour.

Today `LoginHandler` declares abstract `login2` and `logout2`. `WechatLogin`, `QqLogin`, `HuaweiLogin` and `SmsLoginHandler` override them, and `AccountManager` calls them. In `WechatLogin.login2`, the code first checks whether WeChat is installed. It then builds a `SendAuth.Req` and gets the shared `IWXAPI` from `FoApplication.Companion.ensureCachedInstance()`, which lazily creates `cachedInstance`. Finally it registers the app id and sends the request. The "2" suffix and the generic "cached instance" name hide intent, so I want `login`/`logout`, and `ensureWxApi` backed by a `wxApi` field.

A pure rename is the right scope. Adding forwarding aliases would keep both names alive and defeat the point. Because the abstract methods change, every subclass and every call site has to move together, or compilation breaks. That covers `AccountManager`, `WXEntryActivity.onCreate`, and the Kotlin SMS handler, whose parameter I'm renaming to `request` to match. Any other code that still calls the old names needs a look. The WeChat flow itself stays unchanged: same install check, same scope and state, same `registerApp` then `sendReq`. The project building cleanly is the main check. A test could confirm that `ensureWxApi` returns the same instance on repeated calls.